Photos attached to smart forms are always shrunk to fit 1280×720 and saved as JPEG at quality 70, with those values fixed inside the image compression routine. We need the output size and quality to come from the app's shared settings, so they can be tuned in one place and stay consistent across features.

Right now compressImage hardcodes jpegQuality to 70 and passes 1280 and 720 straight to BitmapHelper.createScaledBitmapProportional, along with the proportional flag and JPEG format. Anywhere else that needs the same limits has to repeat these literals, and changing them means editing this method. The Common object in com.dalrelor.bdi.objects is probably where shared configuration lives, so I'll read the quality, max width and max height from static fields there (imageQuality, maxImageWidth, maxImageHeight) and import Common.

I'm not adding parameters to compressImage, because it's an override and its signature is fixed by the interface. The scaling call, format and boolean argument stay the same. Before relying on the Common fields I need to confirm they exist and default to 70, 1280 and 720, so current behaviour doesn't change. I also need to confirm quality stays within 0–100. A test should compress an oversized image and check that the output fits the configured bounds.